The map screen crashes or shows wrong data in several cases. Tapping a search result whose home location is stored but has an empty latitude or longitude crashes the activity. Business markers sometimes lose most of their popup details. Personal markers are sometimes put in the wrong gender overlay. Friend data is refreshed while the map may still be drawing it, and a failed refresh leaves the map with an empty friend list. The map should keep working with blank coordinates, always show full business details, and keep the last good friend list until a refresh succeeds.

When a search result has location type "1", the code centres the map on its home coordinates by passing getHome_lat() and getHome_long() straight to Double.valueOf. If either string is empty, this throws a NumberFormatException and the activity goes down. I will check each value: an empty string becomes 0.0 and anything else is parsed as before. That keeps the one-line animateTo call. A null value would still fail, and so would a string that is not a number. I am only handling the empty case here, because that is the one this data clearly produces.

The business overlay snippet has two faults in one expression. First, it compares isImageAvPh() to "" with ==, which tests reference identity, not content. Second, the closing parenthesis of the ternary sits after the whole trailing concatenation. So whenever the check does pass, the whole tail is replaced by "ph": dob, address, email, phone, web address, manager, about text, blocked flag, mood, interest, visibility, last name, business type and account type. The popup then parses a snippet that is far shorter than it expects. I will switch the check to "".equals(...) and close the ternary right after isImageAvPh(), so only that one field becomes "ph" and the other fields are always appended. The field order and the "@@" separators stay exactly as they are now.

The personal overlay branching calls listData.get(i).getGender() again, once for idle, once for offline and once for everyone else. A local gender is already built earlier in the loop and put into the snippet. I will branch on that local instead, so the overlay a marker lands in matches the gender written into its own snippet. I need to look at how gender is derived to be sure. It is probably a normalized or null-guarded form of getGender(), and if so this also removes a possible NullPointerException from calling equalsIgnoreCase on a null gender.

The bigger problem is in the AsyncTask. doInBackground clears listData and refills it on a worker thread. At the same time, the UI thread may still be reading that same list to build overlays or to handle marker taps. That is a data race, and it can raise ConcurrentModificationException or show a half-filled list. It also means that when the request fails, listData has already been emptied, even though setOverLay is never called. I will give the task its own fetchedList. The background thread fills fetchedList, applying the hidden-user filter, and listData is only cleared and refilled in onPostExecute when the result is "success", just before setOverLay(). I could synchronize on listData, but that would not fix the failure case and would add locking on the UI thread. Building on the side and swapping on the main thread is simpler and handles both problems.

The comment about hidden users still holds: only the list that becomes listData is filtered, and the visibility helper still gets the full parsed objList. An AsyncTask instance runs only once, so the per-instance fetchedList never carries stale data into a later run. Clearing it at the start of the parse is harmless and I will keep that. I should check whether any other code reads listData while the task runs and expects to see partial results. Probably none does.

Tests should cover these points. An empty home_lat or home_long must centre at 0 without throwing. A business with an empty image-availability value must produce a snippet with "ph" and every trailing field, and with the same number of "@@"-separated parts as one with a real value. Gender overlay placement must follow the local gender. A failed fetch must leave the earlier listData as it was. A successful fetch must replace listData with the filtered list on the main thread.